A comment in ServeurWebPrismTest, above the call that loads the business modules and their circuits, carries a parenthetical about another test's initialiserReferentiel leaving circuits unloaded and getListeCircuit() returning null. It is no longer a useful explanation. Trim the comment so it only says what the call does.

After creating a troncon and its vh.donnees_vh_troncon row, the test calls BusinessServiceFactory.getBusinessService().getModulesMetiers(). This loads the business modules and their circuits the same way the servlet's pre_init does. The comment above the call adds a parenthetical: an initialiserReferentiel run by another test would leave the modules unloaded, so getListeCircuit() returns null. That couples this test's explanation to how other tests behave. Whether that interaction still happens needs a look at the other tests before I treat the note as stale.

The call stays because the test probably depends on loaded circuits. Only the comment changes: I keep the first clause, which says the modules and circuits are loaded as pre_init loads them, and drop the parenthetical. Nothing else in the file depends on the comment. The test's behaviour is unchanged, so no new assertion is needed, but the test should still pass after the edit.